The application class still carries several rough spots that make it harder to read and keep tidy. The notification channel for the background service is built with a bare number for its importance, and a lint warning is suppressed to get away with it. The preferences file is opened with a bare mode number, which needs a comment to explain it. At the end of onCreate, a "myAppPrefs" preferences object is fetched twice and never used. The class should state its intent through named constants and keep the same runtime behaviour.

In createServiceChannel, on API levels from O upward, the code casts the result of getSystemService(NotificationManager.class) to NotificationManager. It then creates a channel named "WhatsShake Service" with importance 3, and the method is marked @SuppressLint("WrongConstant"). The literal 3 is the value of NotificationManager.IMPORTANCE_DEFAULT. Using the constant keeps the same importance and removes the reason for the suppression, so both the annotation and its import can go. The class-based getSystemService overload already returns NotificationManager, so the cast is redundant.

In onCreate, a local Context copies appContext only to open the package-named preferences with mode 0. A comment explains that 0 means MODE_PRIVATE. I'll call appContext directly and pass Context.MODE_PRIVATE, which is the same value. That makes that half of the comment unnecessary. I keep the other half, the note that this file differs from the ones AdPreferences uses, because it still tells the reader something useful. The stray prefs.edit() call stays as it is, since cleaning it up is a separate question. After the AppOpenAdManager is created, two blocks reassign the local context and fetch "myAppPrefs" into a local that nothing reads. getSharedPreferences only returns a handle and writes nothing, so deleting both blocks should not change behaviour. It is still worth a quick search for other "myAppPrefs" users to confirm nothing relies on that file being opened here.

Other parts of the project are getting the same kind of cleanup, with named ConnectivityManager and View constants in place of literals. This keeps the style consistent. There is little logic worth testing directly. A check that the service channel exists with default importance on O and above, and that the package-named preferences remain readable, would be enough.